The app's Dagger graph exposes the Room database name as an unqualified String binding. Any other module that provides or injects a plain String would collide with it or silently receive the wrong value. The database name should be bound unambiguously, and the database should still open with the configured name.

Right now AppModule has provideDatabaseName returning AppConstants.DB_NAME as a bare String, and provideAppDatabase takes a bare String dbName to build the iCareDatabase through Room.databaseBuilder. Dagger keys bindings by type plus qualifier. An unqualified String is therefore a fragile key: a second String provider anywhere in the component is a duplicate-binding error, and any plain String injection point would receive the database name. I'm adding a javax.inject @Named qualifier to both the provider and the consumer parameter. I'm keeping the key in a private constant in the companion object so the two sites can't drift apart through typos.

I'm choosing @Named over a custom @Qualifier annotation because it is lighter and keeps the change inside this module. The constant is private, so anything outside the class that injects the name would need a look. Those sites probably don't exist, but I should confirm that no other class injects a plain String expecting the database name. A graph or instrumentation test should confirm the database still builds with AppConstants.DB_NAME, and that adding another String binding no longer breaks compilation.